The regulatory employed-course screen crashes in two situations. First, when the admin data returns zero certified members, the completion count per member divides by zero. This happens both when a course loads and when the comparison average is computed. Second, if a user taps the completion, correct-rate or learning-time tab before the rates have arrived, parsing a missing rate throws. The screen should survive both cases. Zero members should show zero completions, and tapping a tab early should just highlight it without drawing values that aren't loaded yet.

In the two response handlers, the code parses getFinishTeaching() and getCertMember() from the first MSA admin entry and divides them as integers. The first result goes into finishCount and the second into averageFinishTeaching. When getCertMember() parses to zero, that integer division throws an ArithmeticException. The float rate computed a line earlier also divides by the cert-member count. In float arithmetic that gives Infinity or NaN rather than an exception. I'm leaving that expression alone for now, but it probably deserves a look later.

The fix I want is a guard directly on the divisor. If the parsed cert-member count is zero, the result is zero; otherwise the division runs as it does now. Zero fits the existing intent well, because the comments already say an average below one completion per member is shown as "0". I considered wrapping the division in a try/catch, but that would also hide a NumberFormatException from bad strings, which is a separate problem. This does mean parsing getCertMember() twice, which is slightly wasteful. It does keep the change local and matches the style already used in these handlers.

The second crash comes from the tab click handlers. onTvCompletionClicked and onTvCorrectClicked call show and then compare, and the show methods run Float.parseFloat on completionRate, correctRate and learningTimeRate. Those fields are still null until the network responses arrive, so an early tap hits Float.parseFloat(null) and throws. I'll make each show method still do the tab highlighting, color and label, and then return before the dial values if its rate is null. That way the tab visibly switches even when there is no data yet. In the click handlers, compareCompletion and compareCorrect should only run when avgCompletionRate or avgCorrectRate is non-null. I assume the compare methods parse those average fields, so this needs a check.

The learning-time click handler and compareLearningTime aren't changed here. compareLearningTime is described as comparing integers, so it probably works on finishCount and averageFinishTeaching. Those are integers and never null, so that path is likely fine, but I should verify it doesn't touch a string average. Another thing to confirm is that the response handlers call show or compare again once the data arrives, so the dial fills in after an early tap. The existing tvCompletion.isSelected() check followed by compareCompletion() suggests they do.

Tests should cover several cases. A cert-member count of "0" should give finishCount and averageFinishTeaching of 0 without throwing. A normal case such as 130 over 50 should still give 2. Tapping each tab before any response arrives should not crash and should still update the selected tab styling. Finally, once data loads, the dial should show the parsed rate times 360.